When a photo layer from the editor is opened in the outline tool and the editor's canvas is a different size from the tool's view, the layer is placed at the wrong size. A tall photo, for example, does not cover the picture. The outline thickness that comes back is also off, so the padded layer lands stretched. The layer's placement and the returned outline should agree with the editor's canvas units.

Right now OutlineActivity uses the incoming cropRect as if it were already in this view's pixels. After fitCenter it computes projectFitRect, but it never rescales cropRect into that space. The editor, however, measures cropRect in its own canvas units. When the two widths differ, which happens with a tall photo, the layer is sized wrongly. On the way out, "outline" carries a stroke measured in view pixels, while the editor adds it around the rect in its own units, so the aspect ratio of the result drifts. I can't fix the layout itself, because the tool's container is simply a different size from the editor's. Instead I'll convert units at the boundary. The scale factor is projectFitRect.width divided by the "canvasWidth" extra, and it gets applied to cropRect once layout is known. On return, the stroke is divided by that same factor and rounded to an int. If "canvasWidth" is absent, the default is projectFitRect.width, so k becomes 1 and the current behaviour is unchanged.

The same conversion has to go into the feather, fill and eraser tools. The eraser also needs its outgoing resultRect scaled back to canvas units. The editor presumably has to send "canvasWidth"; that still needs a look. A test should open a tall photo, set an outline and press done. It should then check that the texture view is taller than tabContent by twice the padding. It should also check that the output bitmap's aspect equals (r.width + 2o) / (r.height + 2o), where o is the returned outline in canvas units.